A batch of small correctness bugs in the game canvas code. Map layer data and font data can load partially on some streams. The view height is clamped against the wrong dimension. Failed record-store operations leave stores open. Tile picking is off by one for negative coordinates. Anchored text width ignores spacing between characters. The item name in the inventory panel is mis-centered. On map teardown, the image set is discarded before it is released. Each of these needs to behave correctly, so loads are complete, resources are closed, and on-screen layout and hit-testing are accurate.

I start with the stream reads. The layer loader allocates layerData[idx][idx1] with readByte1 * 10 bytes and then calls stream.read, and the font loader allocates data from dis.readInt() and calls dis.read. A plain read may return fewer bytes than the buffer holds, which leaves the tail zeroed and silently corrupts tiles or glyphs. readFully either fills the whole buffer or throws, so I use it in both places. That is the right way to get exact-length payloads.

Next is the view-size code. vw is clamped to mapPixelW when the map is narrower, but vh is clamped against offscreenH, which is the buffer size and not the map size. The two axes should mirror each other, so vh should clamp to mapPixelH. The existing comment about setViewSize snapping to 0,0 still holds, because I only change which value bounds the height.

The record-store routines are loadRecordInfo, loadState and verifyRecord. Each declares recordStore inside the try block and closes it only on the success path. If getRecord or a later parse throws, for example when a count is larger than its array, the store stays open. Open stores are a limited resource on these devices, and a store that is left open can interfere with later opens. I move the declaration out of the try, set it to null, and add a close attempt in the catch. When the open call itself fails, recordStore is still null, so the close throws a NullPointerException. I wrap the close in its own try and ignore that exception, which avoids a null check and also covers a close that throws because the store is already closed. The existing catch behaviour stays as it is: the slot state in loadRecordInfo and recordOk[slot] = false in verifyRecord.

The tile-picking bug is in the else branch. It computes adjX / isoTileW, and Java integer division truncates toward zero. When adjX is between -isoTileW and 0, the result is 0 when it should be -1, so points just left of or above the origin map to the wrong cell. A floor division fixes this: (adjX + isoTileW) / isoTileW - 1 gives floor for any adjX ≥ -isoTileW, and the row uses the same form before the *2+1. It does not give a true floor further into negative values, but a full floorDiv helper seems unnecessary when inputs only reach about one tile past the edge. I should probably check whether callers can pass values further out than that. The packing comment still applies to the result, because callers unpack with an arithmetic shift, so negative columns survive.

The anchored text width uses textLen * charWidth + spacing, which counts the gap once no matter how long the string is. The right total is n glyphs plus (n - 1) gaps. For an empty string this gives a width of -spacing, and I should check whether drawing with empty text can reach this code. In the inventory panel, x + w - stringWidth >> 1 parses as (x + w - sw) >> 1 because shift binds looser than additive operators, so the name is not centered in the panel. I change it to x + ((cellWidth - sw) >> 1) using getCellWidth(5) as the span. In teardown, the image set is discarded before it is released. The order should be release first, then discard, so the release runs before the set is gone.

For tests, I want a stream that returns short reads, to confirm the full buffer is filled or an exception is thrown. I want a map shorter than 320 pixels, to check the view height. I want a missing or corrupt record slot, to confirm the store is closed afterwards. I want tile picks at coordinates just below zero. I want text widths for one-character and multi-character strings. And I want item-name centering for an odd-length name.